When a lesson's narration clip finishes, the completion handler only clears the mainMedia reference and never releases the finished MediaPlayer. Every playthrough leaves a native player alive until garbage collection. Finished or stopped players should be released so repeated playback does not pile up media resources.

In this lesson activity, each chain of clips ends in an onCompletion callback. There are at least three, tied to button3, button4 and the row that starts from the lesson name. Each one resets the button and row backgrounds, sets mainMedia to null and isPlaying to false, and shows the lesson name card again. Nulling the field lets the next startPlaying build a fresh player, but the old MediaPlayer is simply dropped. Its native decoder and audio resources stay held until finalization. MediaPlayer needs an explicit release() for that.

The smallest fix is to call mainMedia.release() right before nulling it in each handler. A shared helper is not worth it here, because the other lesson activities repeat the same pattern and get the same one-line fix. I could release the mediaPlayer argument instead, but mainMedia is the player that owns the listener, so the two should be the same object. The field is set before the listener is registered, so it should be non-null there, though it is worth checking that nothing nulls it earlier. A test should play a lesson to the end and then play it again. Playback should restart cleanly with no "release" warnings, and repeated runs should not keep growing the number of live players.